The save handler in SecondEditActivity passes a raw number as the toast duration, both for the "Saved to …" message and for the "could not be saved" message. The intent is unclear to readers and lint may complain. Both toasts should state their duration by its named meaning, with behaviour unchanged.

In the save method of SecondEditActivity, the JPEG is written at quality 100 into a FileOutputStream. On success it sets ImageEditActivity.editSaved and shows "Saved to" plus the file's absolute path. On an IOException it shows "The image could not be saved". Both Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so replacing it with the framework constant keeps the long display exactly as it is and makes the meaning obvious. The same cleanup is going through other activities and adapters, where raw visibility, color, flag and service values become named ones. This file only needs the duration fix, and Toast is already imported.

I leave the try-with-resources, the compression and the editSaved flag alone. There is no logic to test. A check only needs to confirm that both messages still appear with the long duration after a successful save and after a failed one.